The adapter for an edge of a user's course-lists connection is written against interfaces and helpers whose names are unclear: P3.a_2, c_2, y_2, T3.d_2, T3.e_2, with methods like a, b, I0 and V0. It is hard to read, review or maintain, and it does not plug in cleanly beside adapters that use Apollo's Kotlin API. It should be expressed in Apollo's public adapter vocabulary, with the same JSON behaviour for the "node" field, so the whole course-lists adapter family reads consistently.

Right now CourseListEdgeAdapter implements a_2 over GetUserCoursesListsQuery.Edge. Its read method loops over reader.I0(RESPONSE_NAMES). Index 0 decodes the node through c_2.a(c_2.b(CourseListAdapter, false)), and any other index breaks the loop. The write method emits the "node" name with writer.V0 and then writes through the same wrapped adapter. From how the sibling adapters are being rewritten, c_2.b(X, false) probably corresponds to X.obj(false), c_2.a to nullable(), I0 to selectName, and V0 to name. I plan to move this file onto Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with fromJson and toJson as the overrides, because those are the names the Adapter interface expects.

The wrapping order matters. The inner call makes the object adapter with false, and the outer call makes it nullable. So the replacement has to be CourseListAdapter.obj(false).nullable(), not the other way round, or a null node would hit the object adapter. The existing behaviour should stay as it is. RESPONSE_NAMES stays the single entry "node". An absent "node" or an unknown name ends the loop and leaves _node null. On write, "node" is always emitted, even when the value is null.

This cannot be done in isolation. CoursesConnectionAdapter wraps this adapter for its edges list, and CourseListAdapter is the one this adapter delegates to, so both need the same treatment in step. NodeAdapter has the identical shape and should follow too. The remaining list helpers in the connection adapter still need a look to confirm they accept an Adapter. A test should round-trip an edge with a populated node, with an explicit null node, and with the field missing. It should also check that the written JSON keeps the key "node".